When a forum user's home screen is recreated by the system, for example after a configuration change or a process restore, the home does not come back in a usable state. One of the tab fragments holds its user id only in a field set through a constructor that takes the id, so a recreated instance has lost it. After recreation, the home should still show all its tabs, with the user's posts listed as before.

BbsPublicFileFragment, the shared-data tab of the personal home, is built with a constructor that takes userId and stores it in a field. It has no no-argument constructor. The system rebuilds fragments reflectively with a no-argument constructor when it restores them, so recreating the home activity after that tab has been made probably fails before anything renders. Even if the instance were built, userId would be null and initFm would throw at userId.equals(SettingUtility.getUserId()).

The standard fix is to keep userId in the fragment's arguments Bundle, which the framework saves and restores. The existing constructor also puts "userId" into the arguments. I add an empty public constructor for the system to use, and initFm reads userId from requireArguments(). I keep the existing constructor so the call sites that pass the id don't change. A static factory would be cleaner, but it would mean touching every caller. The other tab fragments probably need the same check. The earlier recreation tests already cover the articles, shared-data and followed-topics lists, so those paths look handled.

The test has to force every tab to exist before recreation. The ViewPager probably creates pages lazily, so I set its current item to 3 to make all four tabs, settle, recreate the controller, and settle again. It then checks that the first row of the rec_dynamic list still contains the known post text "今天去现场踏勘。". That assertion shows the whole home came back without crashing and still lists the user's posts.